The edge-to-edge override in BaseActivity refers to AndroidX types through short, opaque names like C_2 and m_2. That makes it hard to read and hard to check against the library. It should name the real AndroidX system-bar-style and edge-to-edge types so the call's intent is clear.

Right now BaseActivity overrides enableEdgeToEdge by taking a style holder, C_2.e typed as C_2.a_2, and passing overlay.d(0, 0) twice to m_2.a(this, ...). I read that as turning on edge-to-edge with a custom status and navigation bar style. The names hide what happens. m_2 is already becoming EdgeToEdge in LocaleActivity, and the fragment and view helpers are moving to FragmentManager, ViewCompat, WindowInsetsCompat and so on. This file should match that.

So I import SystemBarStyle and EdgeToEdge and write EdgeToEdge.enable(this, overlay.d(0, 0), overlay.d(0, 0)) with overlay typed as SystemBarStyle.Companion. I'm keeping the d(0, 0) member name as it is, because renaming it means checking what it maps to, and that's a separate step. The behavior must stay the same. I should still confirm that EdgeToEdge.enable and SystemBarStyle.Companion resolve in this project's AndroidX setup. Once it builds, a quick check that the bars still draw the same is enough.